When a popup ad has an unknown type, or showing it throws, the popup that was already inflated stays in its parent view and the controller keeps treating it as present. The aim is for a failed show to leave no half-built popup behind, so that nothing stale stays on screen or in state.

The show path in PopupAdController first inflates the popup into popupView.parentView and sets popupView.popupRoot. Only after that does it branch on the ad type. A known type adds its ad view to adContainer and shows closeButton. An unknown type returns false before the animation and the impression count. If something throws, the catch logs the error and records "popup_ad_show_error", with success still false. In both failure paths the inflated layout stays attached and popupRoot stays non-null. Other code probably treats that reference as meaning a popup is showing, though I still need to check who reads it.

The fix is to roll back on both failure exits: call parentView.removeAllViews() and null popupRoot, so the state matches what it was before the inflate. I clear the whole parent rather than removing just the root, which probably assumes the parent holds only this popup. That assumption needs checking. A test should force an unknown type and a throwing adapter, then assert that the parent has no children, popupRoot is null, and the call reports failure.